The recently visited components screen does not build against the current framework model. Its view model keeps the user's applications as the older base application type. The shared dashboard option base, which fetches the app list, now hands back the current application model, and the offline component lookup's result no longer fits the map type the filter expects. The screen should compile and keep working as before, including the offline path that hides components that cannot be opened without a network.

Right now RecentlyVisitedComponentsViewModel declares both its public zcAppList field and the shadowing local inside the launch block as List<ZCBaseApplication>. It fills the local from fetchAppList(false) inside executeAsync. The dashboard option base now declares fetchAppList to return MutableList<ZCApplication>, so that assignment no longer lines up with the declared type. The simplest fix is to switch the import and both declarations to ZCApplication. I don't want to convert the items back into the base type, because callers of zcAppList probably want the fuller model anyway. What still needs a look is any code, probably the fragment or adapter, that reads zcAppList expecting the old type.

The second problem is the offline branch. When ZCBaseUtil.isNetworkAvailable is false, it takes getOfflinedComponentList(false) from the record DB helper and passes it to filterAccessedComponentsList together with componentList!!. That helper's return type doesn't fit the HashMap<String, List<ZCComponent>> the filter wants. OfflineEntriesViewModel has the same call, and I'm handling it there with an explicit cast to HashMap<String, List<ZCComponent>>. I'll do the same here so the two stay consistent rather than changing the filter's signature. The cast is unchecked, so it only holds if the helper really builds such a map; that is worth confirming.

The shadowing locals should stay as they are, so partial async results are never published to the fields. A test should check two things. On success, zcAppList is populated with ZCApplication items. Offline, componentList holds only the components that are in the offlined map, and nothing is thrown.